In the driver availability screen's setup code, three view lookups (registration, GVW and goods type) are crammed onto one line, unlike the lookups around them. This makes the code harder to read, scan and review. Each lookup should sit on its own line, with no change in behaviour.

In `onCreate` of `DriverAvailabilty`, after `setContentView`, each view is bound with `findViewById` and a cast (`Toolbar` for `toolbar`, `TextView` for the rest). `toolbar` and `datesView` each get their own statement on their own line. The next three assignments, `registrationView`, `gvwView` and `goodsTypeView`, are chained on a single line. This is probably a leftover from a hurried edit. It hides two of the bindings from anyone scanning the method, and any later edit to one of them would touch the other two in the same diff line.

I will put each assignment on its own line, keeping the same order, casts and resource IDs. This is purely a formatting change, so the views are looked up in the same sequence as before. Nothing else in the class or the layout depends on line layout, and no other file needs to change. No new test is needed. Existing behaviour is that the three views bind correctly after `setContentView`, and that should stay exactly as it is.